There are two bugs in the photo review screens. First, if I open the photo review list and press back before the list has finished loading, nothing happens. I am stuck on the screen until the data arrives. Back should close the screen at that point too.

Second, on the upload screen, comments I type into the rows get mixed up when I scroll through a long list. A row that scrolls back in can show a comment typed for a different item. Each row should always show its own item's comment, so nothing wrong gets uploaded.

In `PhotoReviewActivity.backPress()`, grid mode looks up the grid fragment by tag "1". If that fragment is null, the method simply returns. The fragment probably only gets attached once the review list has been fetched, so a back press during loading is swallowed and the activity never finishes. The method's own doc says back in grid mode leaves select mode and then closes the activity. A missing fragment just means there is nothing to leave, so the right behaviour is to call `finish()` and return. I considered deferring the back press until the fragment exists, but that keeps the user waiting on a screen they want to leave. I also considered creating an empty fragment early, but that changes the loading flow for no gain. I'll update the doc comment to say back also closes while no grid is shown yet.

In `PhotoReviewUploadListAdapter.onBindViewHolder`, the item's image or video is loaded into the holder, but the `etContent` EditText is never set from the item. When RecyclerView reuses a holder for another position, the EditText still holds whatever was typed into the previous item. The fix is to set the text from `item.getComment()` at the start of binding. This relies on a listener elsewhere in the adapter writing edits back into the item. I still need to check how that listener is attached: if it is a TextWatcher bound to a captured position, calling `setText` during bind could write the new text into the old item. It needs to resolve the current item, for example through the holder's adapter position, so binding doesn't corrupt the previous one.

For the back-press test, I need the fetch to stay pending. `ShadowPausedAsyncTask.overrideExecutor(new PausedExecutorService())` keeps the AsyncTask from running. I then set up the activity with a plain intent, call `onBackPressed()`, and assert `isFinishing()`. Afterwards I reset the shadow so the rest of the grid test runs with normal execution. This assumes the list fetch goes through AsyncTask; if it uses some other path, the test needs a different way to hold the load back.

For the recycling test, I'll extend the existing upload test at the point where the list is populated. I type "메모 i" into each visible row's `etContent` and get the backing list through `getUploadList()`. Then I scroll by a row height seven times so rows get recycled. For every visible row, the EditText text must equal the comment of the item at that row's adapter position. I also check that item 0 still holds "메모 0", which covers the write-back path. Finally I scroll back to position 0 and wait with `AppTestSupport.runUntil` until its view holder exists, because the removal loop that follows clicks `ibRemove` on position 0.

One edge case: items whose comment is null or empty should bind to an empty field. `setText(null)` on an EditText yields empty text, so that case is fine.